The second language-name field, lan_name2, is badly named: nothing in its name says it holds the language's own name for itself, such as "Français". The field should get a descriptive name so the language list and its model read clearly and are easier to maintain.

In onBindViewHolder, language_adapter builds each row label from lan_name plus lan_name2 in parentheses. It reads the model through holder.getAdapterPosition() rather than the bound position. The comment's example shows that lan_name2 is the native name: "French" with "Français" gives "French (Français)". The field name hides that. I rename it lan_native_name in language_model, in both the field and the constructor parameter. I leave the constructor's argument order untouched, so existing callers still compile and keep their meaning. This is a pure rename, so the label format stays exactly the same.

Every reader of lan_name2 has to switch to the new name. Here that is only the label line, and I update the comment with it. Other places that use the field, probably wherever the language list is built or the chosen language is shown, still need a search. A test should check that a row for ("French", "Français") still renders "French (Français)".